The backend action host can answer a client's action requests: a group's children, an expanded group with presentations, a rearrangement, and an action's updated presentation. Nothing connects it to the client's action protocol model, though. When a client session's action model appears, no host is bound to it, so the client's calls never reach the backend. Every client session's model should be served by a host for that session, and the client's client id should be kept while each call runs. The test should exercise a client's calls through the model, not call the host directly.

Today BackendAsyncActionHost is built from a ClientAppSession and has suspend entry points: bindWithModelChildren, bindWithModelExpandGroup, bindWithModelRearrange and bindWithModelUpdateAction. Nothing attaches them to the AsyncActionModel that a client's protocol creates, so the endpoints on that model (getChildren, expandGroup, rearrange, updateAction) have no handlers. The test makes this gap easy to miss. It builds a host and calls bindWithModelUpdateAction and bindWithModelChildren itself, so it passes even though no real client request could reach the host.

The natural hook is an app-level extension listener. An AppExtListener over IProtocol and AsyncActionModel gets extensionCreated with the lifetime, session, parent protocol and model, which covers everything needed. I'm nesting a MyModelListener class inside BackendAsyncActionHost. It creates one host per session in extensionCreated and sets each of the four calls with setSuspendPreserveClientId, forwarding the request to the matching bindWith method. Preserving the client id matters because the host resolves actions through session-scoped services such as DynamicActionsIdHolder, and presentation updates should run under the caller's client. I'm not putting the wiring in the host's constructor, because then the host would need a model or protocol just to exist. With a listener the host stays a plain request answerer. The lifetime parameter isn't used yet; the handlers probably go away with the model. The listener also has to be registered as an extension somewhere, which I still need to check in the plugin descriptor.

For the test I'll construct an AsyncActionModel directly and call MyModelListener().extensionCreated with a fresh LifetimeDefinition, the test's session, an IProtocol("c") and that model. After that the assertions go through model.updateAction.startSuspending and model.getChildren.startSuspending instead of the host methods. The host field goes away. The expectations stay the same: the children's registration models, including the separator, the empty action, the merge id and the unregistered group's dynamic id, and Open's updated presentation. The test name changes to say these come from a client's calls.

One edge case needs care. The unregistered "Recent" group gets an id from DynamicActionsIdHolder during getChildren. A later updateAction call with that id has to find it again. Since the listener builds one host per session and the holder is a session service, a second model call still resolves it, and the last assertion pins that down through the model.

I'm unsure whether startSuspending on a model that isn't bound to a live protocol runs the handler locally. That needs a look. If it does, the test shows that all wiring for these two calls goes through the listener. expandGroup and rearrange are wired too but not yet covered by the test.